Data-binding variable ids such as viewModel and vm are taken from many different per-module BR classes, so screens and generated bindings disagree on where an id comes from. All binding code, including the home subscribe fragment's binding, should read these ids from one shared place so they stay consistent.

In this binding class, setVariable accepts only the viewModel id, checked through the fully qualified com.garlelio.common.binding.BR.viewModel. It casts the value to SubscribeViewModel, so a wrong type throws ClassCastException, and every other id returns false. BackSubscribeFragment is moving to pass the shared id from the bridge constants class in its ItemState. Other dialogs and activities are moving the same way, away from app.download.BR, lib.core.common.binding.BR and similar classes. I import that shared class here and update the comment so it describes the shared constants rather than "the common BR".

The comparison itself still uses the fully qualified common BR. I need to check that its viewModel value equals the shared one. Otherwise the fragment's binding would quietly fail to set its view model. A test should call setVariable with the id that BackSubscribeFragment supplies and confirm it returns true and sets the SubscribeViewModel. It should also confirm that an unrelated id returns false and that a mistyped value still fails the cast.